The future event reminder list adapter refers to every view, icon and background by a bare integer. Nobody can tell from the code which view or drawable each number means. The numbers also silently point at the wrong thing, or crash, as soon as the resource table is regenerated after resources are added or removed. I want the adapter to name its views and drawables symbolically, the way some other adapters already do, without changing how a row looks or behaves. Then the code can be read, reviewed and built safely when resources change.

Today `convert` in `FutureEventReminderListAdapter` hard-codes numbers wherever it needs a resource. `addOnClickListener(2131361986)` and `getView(2131361986)` both mean the row container. A pair of numbers for the clock icon and the row background is chosen by `getRemindType()`, with 1, 2, 3 and a fallback each getting their own pair. 2131363058 is used both for `setVisible` and `setText` on the date label. Three more numbers feed the content, time and repeat-type texts, and the edit-mode checkbox swaps between two image numbers depending on `isSelect()`. The logic is fine. The problem is only that the identifiers are opaque and tied to one particular build of the resource table.

The root cause is that these values are generated and not stable. When the layouts or drawables change, the same view or image can get a different integer. A stale literal then either finds no view or loads the wrong drawable, and the compiler cannot catch it. Referring to `R.id.*` and `R.drawable.*` moves that check to build time and makes each call self-describing. That needs an import of `com.ixrorio.tiyu.R`, which the file does not have yet.

I could add named constants inside the adapter that hold the same numbers. That would be more readable, but it still freezes today's values and leaves the staleness problem in place. Looking each id up at runtime by name through `getIdentifier` would survive regeneration, but it is slower and also loses compile-time checking. The sibling adapters in the same change, `ExpiredEventReminderListAdapter`, `EventTagListAdapter`, `SearchContactsListAdapter` and `DeviceGTS5DialMineListAdapter`, all move to plain `R` references, so matching them keeps the codebase consistent. The expired-reminder adapter uses exactly the same ids and drawables as this one, so the two should map every number identically.

The care point is getting each mapping right, because a swapped pair would compile and look plausible. Remind type 1 must keep the orange tag and orange background, 2 the purple pair (the icon is named `icon_event_tag_puper`, and I keep that spelling because it is the existing resource name), and 3 the green pair. Everything else keeps blue. The selected checkbox is `icon_checked_tag_red` and the unselected one is `icon_check_tag_white`. Note that these differ from the `icon_check_selected`/`icon_check_default` pair the contact and tag adapters use, so I must not copy those over. All three uses of the date number must become `tv_event_date`, and both uses of the row number must become `rel_item`. The repeat-type label's id is `tv_repeat_type_7f0a056c`. The suffix is unclear, but that is the name the resource defines, so I use it as-is.

Behaviour has to stay identical. The same date-hiding rule uses invisible rather than gone and compares against the previous item's zero-padded month/day. The same repeat labels and the same edit-mode visibility also stay unchanged. The rest of `convert` after the checkbox handling, where `vw_line_top` and `vw_line_bottom` are used, and any other methods in the file still need a look for leftover literals. The layout behind the adapter must actually declare every id I reference, or the build will tell me.

A test should render one row per remind type (1, 2, 3 and some other value) and assert the clock drawable and background each one gets. It should check that two consecutive items on the same date leave the second date label invisible while the first stays visible. In edit mode it should check that the checkbox is visible with the red or white image depending on `isSelect()`, and hidden otherwise. It should also confirm that a click on `rel_item` reaches the adapter's child-click listener.